The battery health screen reads fields that no longer exist: the Shizuku status row asks for a label and description, and the raw details card asks for the dumpsys output. The screen should read the renamed fields again, so that it builds and still shows the status row and the privileged dumpsys text.

Today BatteryHealthContent renders the Shizuku status through BatteryCards.InfoRow using shizukuStatus.label and shizukuStatus.description. In the raw details section it reads rawDetails.dumpsysOutput, and a null value shows as "Unavailable" under the "Privileged dumpsys battery" heading. ShizukuStatus now exposes title and detail, and RawDetails exposes privilegedDump. InfoRow's parameters are also called title and body, so title and detail line up naturally. The fix is to point the two call sites at the new names. I'm not adding shims or aliases on the data classes; that would keep two names for one value.

Behaviour should stay the same. The status row is still drawn on every pass whether or not a snapshot exists, and the null-to-"Unavailable" fallback still applies to privilegedDump. I should search the rest of the project for other readers of the old field names. A test should check two things: the status row shows the title and detail text, and a null privilegedDump renders "Unavailable".